Importing a KML file should name each imported trip after the Placemark that holds its LineString, not after the surrounding Document or anything else, so users see their own track names in history. Imported GPX tracks should also carry a sensible pace worked out from distance and elapsed time. Both behaviours need tests so they don't silently regress.

Today `readKml` in `HistoryViewModel` gathers each LineString's coordinates into a bare list of `GeoPoint`s and keeps no name at all. A KML trip therefore cannot get the Placemark title a user gave it. I'll pair each line with a name. The name resets to empty when a Placemark starts and is filled from the text of a `name` element. The edge case is that a Document usually has its own `name` before any Placemark, like "Tracks" in my test fixture. Resetting at the Placemark start makes sure the Document's name never leaks into the trip. A LineString outside any Placemark probably ends up with an empty or Document name, and that fallback still needs a look.

In the import test, the existing GPX case checks the name but not the pace. I'll also pin the pace. To keep the expected value simple, I'll move the second point to 46.509,8.00, straight north about 0.009° of latitude, which is roughly 1 km. Ten minutes over about 1 km gives 600 s per km, and I'll assert that within a tolerance of 1. The new KML test imports a Document named "Tracks" containing a Placemark "Ridge line" and expects exactly one trip listed as "Ridge line". That covers both the Placemark naming and the Document name being ignored.